On the first step of user registration, the field errors behave badly. Once an error shows on the names, surnames, document number or phone field, any keystroke hides it, even when the new value is still invalid. It stays hidden until the user presses continue again. Users get no feedback while typing and find the problem only on the next submit. Each field's error should follow its current value as the user types: show while the value is invalid and go away once it becomes valid. All registration screens should talk to the view model the same way.

Today each input's onValueChange in RegisterUserContent_Step1 writes straight into the model, for example model.nombres = it, and then calls the matching setter such as setNombresHasError(false). The error flag is therefore reset on every edit, whatever was typed. The only place an error is raised again is model::checkErrors, wired to the continue button. The document dropdown passes the whole selected option to model.setDocumentType. The comment above the fields states this "clear on edit, stay hidden" behaviour.

The cause is that the composable decides the error state itself, and it can only say "false". I could copy validation rules into the screen, but they already live in the view model, and the other layout and the step 2 screens would each need their own copy. I'd rather send each edit to one view model entry point per field: updateNombres, updatePaterno, updateMaterno, updateNroDocumento and updateNroCelular. Each one stores the value and re-checks that field, so the flags the screen observes come from a single source. The dropdown calls updateDocumentType with it.id, so the view model deals with the id and not the UI option object. The button calls goToNextStep, which reads better than checkErrors now that checking also happens on each edit. The enabled = !isStep01Complete condition stays as it is. I'll rewrite the comment to describe the new behaviour.

There are edge cases to think about. Changing the document type probably changes sizeDocument, so an existing document number may become too long or too short. updateDocumentType should probably re-check nroDocumento, or its error will be stale. A field that starts empty should probably not show an error before the user has touched it. I need to check how the view model's initial flags and per-field checks treat empty input. goToNextStep must still validate every field, because some fields may never have been edited.

The other callers must move to the same names. That includes the constraint-layout variant of step 1, which uses onNombresChanged and similar, and both step 2 screens, which use emailChanged or EmailChanged, continueClicked, and so on. I also need to check that the old view model methods have no remaining callers. Tests should cover these cases: typing an invalid value keeps the error; correcting the value clears it; switching document type re-evaluates the number; pressing continue with untouched empty fields still flags them.